When paying by a new card at checkout, a card number that fails its check digit (for example "4242 4242 4242 4241") should be refused in the card dialog itself. The field should show an error, the dialog should stay open, and nothing should reach the payment gateway. A regression test should pin this down.

The checkout card flow works like this: choosing "Credit/Debit Card" and tapping btnPlaceOrder with no saved card opens paymentDialog, which holds etCard, etExpirationDate and cvcCard. Existing tests cover the paths where a card is accepted and kept. I am not sure the client rejects a mistyped number before sending it, so I want a test that states what should happen. The number "4242 4242 4242 4241" is a well-known test card with its last digit changed, so it is well formed but should fail the check digit. The expiry and CVC are plausible, which keeps the card number as the only fault.

Rather than watch the network, the test reads server().gateway().apiCalls() once the dialog shows and checks that the count is the same after the pay button is clicked. Any request at all would fail the test, not just a charge. It also asserts that cardTextInput has an error and that the dialog is still showing. It idles, sleeps briefly and idles again so any late async work has a chance to appear. If this fails, the card number validation in the dialog's pay handler probably needs attention.